The web view's background is set to a bare literal 0. The comment above it explains that zero means fully transparent, but the call itself does not say so. Readers have to rely on that comment or know the ARGB encoding. The call should state the transparent intent directly, with rendering left exactly as it is.

In WebViewActivity, the web view is switched to LAYER_TYPE_SOFTWARE and then given setBackgroundColor(0). The neighbouring comment says this combination lets the layout behind the page show through. The value is correct, because a packed ARGB int of 0 has a zero alpha channel. The problem is only readability. A bare 0 looks like a placeholder or a typo, and someone tidying up might swap it for Color.BLACK or delete the call, which would break the see-through effect.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so behaviour does not change at all. That means importing android.graphics.Color. I'm not adding a local named constant, because the framework already has one. I'm also not moving the colour into a resource, because a resource would need a Context lookup for no real gain. The software layer type, setScrollContainer(false) and the Lollipop branch stay the same. Since the resulting int is identical, there is nothing new for a test to check, beyond perhaps confirming that the page still renders over the underlying layout.